In the calendar's student image list, a row whose student has no photo can show another student's picture. This happens when a recycled row keeps the image from its earlier bind. Rows without a photo should show no image at all.

In onBindViewHolder of CalenderStudentImageAdapter, the Glide load into holder.studentImage only runs inside a condition, which is probably a check that the student has a photo. When the condition is false, nothing touches the ImageView. RecyclerView reuses view holders, so a holder that earlier showed a student's photo keeps that bitmap. A Glide request started by an earlier bind may also still be running and can finish into the view later. That is the cause of the wrong picture.

The fix is an else branch that does two things. It calls Glide.with(holder.studentImage).clear(holder.studentImage) to cancel any pending request tied to that view, and it sets the drawable to null. Setting the drawable alone is not enough, because a late-finishing load would overwrite it. I could show a placeholder instead, but the request is for an empty image, so I leave it blank. A test should bind a row with a photo, then rebind the same holder to a student without one, and check that the image drawable is null.